The device settings screens' view models cannot report errors from the headphones' features through the pairing contract. The shared interface still follows an older discovery-callback design. Each screen should name the feature properties it cares about and get a signal when one of them fails.

Today ProductDetails extends DiscoveryCallback and exposes two getter methods, getLabels() and getCompletion(). Implementers such as RenriNexViewModel already declare errorProperties and errorReport as overridden properties, so the interface and its users no longer line up. The feature components now appear to talk through FeatureObserver and FeatureEvent, and view models call removeObserver(this) in onCleared. I'll make ProductDetails extend FeatureObserver and turn the two getters into vals. Vals fit how every view model overrides them, and writing the fields out is simpler than keeping methods.

I give onEvent a default body that hands off to the shared helper s.X0(this, event). That keeps each view model from repeating the same event handling. The helper's behaviour still needs a check: it should raise errorReport only for an error on a property listed in errorProperties. Screens like the clip sensor, voice prompts and standby timer view models then need no override. Tests should pin two cases. An error event on a listed property fires errorReport. An error event on an unlisted property does not.